In the preview settings dialog, the button labeled "OK" is stored in a variable named btnCancel, and the real Cancel button is named btnCancel_1. This makes the dialog code misleading to read and easy to break when someone edits the OK or Cancel handling. The variable names should match the buttons they hold, with no change to how the dialog looks or behaves.

The button-row composite builds two buttons. The first gets the text "OK", has a RowData width of 100, and its selection listener sets the result before saving and then closes shlFileList. It is held in a local named btnCancel. The second is labeled "Cancel", only closes shlFileList, and is held in btnCancel_1. The names probably come from a GUI builder's defaults and were never updated. A maintainer who sees "btnCancel" will assume it is the dismiss button, which invites mistakes such as wiring save logic to the wrong control.

I'll rename the first local to btnOk and the second to btnCancel. Every use of each name has to move together: the constructor, setLayoutData, addSelectionListener and setText. These are method-local variables, so nothing outside this block should refer to them. Still, I'll check that setupDialog and the rest of the class don't depend on them. The creation order, labels, layout data and listener bodies all stay exactly the same, so the button order in the row and the OK/Cancel results are unchanged. There is no behavior to test beyond compiling. Clicking OK should still return OK, and Cancel should still just close the shell.